SettingsActivity, and a few other classes, compare against bare numbers. The Android version checks test SDK_INT against 14, and the login response check tests for 200. A reader has to know that 14 is Ice Cream Sandwich and that 200 means HTTP OK. These checks are spread across the settings screen's link-text setup and its login handling, so intent is easy to miss and easy to mistype. The code should say what it means, using the platform's named values, and behave exactly as it does today.

Today the settings activity decides how to render several text fields with a guard of the form Build.VERSION.SDK_INT >= 14. That covers the privacy policy, the "developed by" line, the calbevel credit and the login banner. When the guard passes, it calls Html.fromHtml and attaches LinkMovementMethod. Otherwise it falls back to the "_no_html" string resources. The same guard is repeated in the two places that set pubchaseDeveloped and calbevel. In the login task's onPostExecute, success is decided by getResponseCode() == 200, and that decides whether the LogInRequestResult is parsed and profile_image and full_name are read.

Nothing is broken in behaviour. The need is readability and consistency, because a bare 14 or 200 hides intent. The platform already names both values: Build.VERSION_CODES.ICE_CREAM_SANDWICH and HttpURLConnection.HTTP_OK. Swapping them in keeps the comparisons identical, >= for the version gate and == for the status check. The constants are compile-time values equal to the literals they replace, so the bytecode outcome is the same.

I could pull the repeated HTML-or-plain logic into a helper, since the pattern appears six times in this file. That changes structure, though, and this pass is strictly about naming magic numbers. I'll keep each branch as it is and only replace the literal. For the status code I'll import java.net.HttpURLConnection rather than defining a local constant, because the JDK one is the recognised name and the file already imports other java.net classes.

The same literals appear elsewhere, so I'll treat them the same way for consistency. The application class gates registerActivityLifecycleCallbacks on 14. ArticleAdapter checks for 200 after a library toggle, and it needs the same import. While I'm at it, I'll also fix two neighbouring magic numbers of the same kind. ExpandableMenu reads styled attributes by index 0 and 1; those should use the generated R.styleable.ExpandableMenu_menu_icon and ExpandableMenu_menu_title indices, which also stay correct if the attribute order in the styleable ever changes. ArticleListRelatedActivity passes 0 to getPreferences; that becomes Context.MODE_PRIVATE, and its comment is updated to match. Beyond these, any remaining bare 14 or 200 checks in the project probably still need a look.

There are no edge cases in the logic itself, since every comparison keeps the same operator and value. A test should pin down the unchanged behaviour. A successful login response with code 200 still populates profile_image and full_name, and any other code does not. On a device at API 14 or above, the HTML strings are rendered with clickable links. Below that, the plain-text fallbacks are shown. For ExpandableMenu, inflating it from XML with menu_icon and menu_title should still pick up the right drawable and title.